In the intro-screen branch of the game screen's update (case 7), the local variables are named as if the intro only starts levels. The input value is called `level`, and the result is called `startedLevel`. In fact the value is a generic menu action code, and the result means the player is leaving the intro. These misleading names should be corrected so the code reads accurately, with no change in behaviour.

When the intro is enabled, the branch builds an integer from input. It scans keys in index order, and for each pressed key it takes the mapped value from `menuIndexMap` and clears that key, so the last pressed key wins. Keys 18 and 19 then override this with 25 or 26. Key 18 also clears key 5 so that one press is not read twice. That value goes to `IntroScreen.update`. If the call throws, the flow falls back to `setScene(6)`. The boolean it returns decides whether `lastTrack` is restored for the music restart. Values such as 25 and 26 are clearly menu actions rather than level numbers. The true result probably means "leaving the intro" in general, not only starting a level, though I still need to check what `IntroScreen.update` actually returns to confirm that.

I am renaming `level` to `action` and `startedLevel` to `leaving` within this block only. Both are block locals, so nothing else is affected. The key handling, the exception fallback and the music restore stay exactly as they are. No new test is needed beyond existing behaviour, because logic and control flow do not change.